The receipt screens compare the receipt's processing status against bare numbers (1 for finished, 0 for still in progress). That makes the status logic hard to read and easy to get wrong. It should use the project's named status values consistently, so the meaning is explicit and changing it is safer.

In the product details activity, two places branch on receipt.getIs_done() == 1. One is where a processed receipt triggers the tags and products refresh instead of an immediate redraw. The other is inside getProductsListener, where the first-enter tracking is decided. The same raw literals show up in the product list activity and in WarrantyAdapter, which checks for 0. The adapter already uses Constants.DOCUMENT_MANUALLY_EDITED_YES, so the codebase clearly prefers named constants in Constants for document flags. I'll add DOCUMENT_PROCESSING_COMPLETE and DOCUMENT_PROCESSING_IN_PROGRESS there, holding 1 and 0, and swap them in.

Behaviour has to stay identical, so the constants must keep those exact values. I could wrap the check in a helper on Receipt, but matching the existing Constants style is less invasive. The product list activity needs a new Constants import. This activity probably already has one, but that still needs a check. getIs_first_enter() == 1 stays as it is for now. A test should show that done receipts still take the refresh path and undone ones still redraw at once.